Two test base classes each carry their own copy of the "run the app until a condition holds" helper, and the copies have drifted: one also sleeps on the Android clock, the other does not. The store and unbind tests should share one polling helper, so timing behaviour is identical and maintained in one place.

Today StoreFlow and UnbindFlow each define a protected waitFor(BooleanSupplier) that loops for up to 10 seconds of wall time, calling driver.idle(100) while the condition is false. The StoreFlow version also calls android.os.SystemClock.sleep(20) every iteration and the UnbindFlow one does not. Both extend DesktopFlow, so the natural fix is one helper there, or probably next to the driver. The store tests call it through StoreFlow and UnbindFlow calls its own copy.

I'll delete both copies, drop the BooleanSupplier import that StoreFlow no longer needs, and switch every call site to a single until(...). That covers this installed-apps test, the download, download-fail, pad, about-pad and scanner tests, and UnbindFlow. I still need to look at what the shared version does about advancing the clock. Store downloads probably rely on that sleep, and the unbind flow has to tolerate it. The existing assertions that follow each wait should be enough to catch a wait that times out silently.